Across the ad adapters and platform managers, many parameter and local names mislead readers. Examples are a listener called ironSrcAdListener, callback arguments named s and b, a JSONObject called adObject, and a local variable capitalised like its class, AdObject. Rename them to say what they hold. Behaviour must stay exactly the same.

In the IronSource demand-only interstitial task, the constructor takes the demand-only listener under the name ironSrcAdListener. It calls super(adObject) and then registers itself with getId(), so callbacks are routed by that id. The name suggests a general IronSource ad listener rather than the demand-only router, which misleads anyone tracing how callbacks reach the task. I am renaming it to demandOnlyListener, matching the type IronSrcDemandOnlyListener.

This is a rename only. The registration call, its position right after super, and the id it uses all stay as they are. The rewarded video task gets the same constructor rename plus clearer callback argument names, instanceId and available. The sibling adapters and managers get similar renames. Because it is a local parameter, nothing outside the constructor needs to follow. A test could still confirm that a constructed task is registered under its getId().